The API-call request class nested in u528 still depends on the old client and result types from the api package and on the app.client preconditions helper. Neighbouring code has already moved on. ApiWrapper stores and returns a GoogleApiClient. BasePendingResult and Status now use pending.Result. Status checks its arguments through the app.checks helpers. Because of this mismatch, requests can no longer be built from the wrapper's client, and they no longer fit its execute signatures. This class should follow the same pending package types and the same checks helpers, while its behaviour stays the same.

Today u37f has two constructors. One takes a ClientKey and an ApiClient. The other takes an Api and an ApiClient. Both pass the client to super through Preconditions.checkNotNullWithMessage with "GoogleApiClient must not be null". The ClientKey is checked with Preconditions.checkNotNull, and the Api with "Api must not be null". OooO0O0 uses Preconditions.checkArgumentValue to reject a success Status before it builds and delivers the failed result. The problem is the types the class depends on. ApiWrapper.getApiClient now returns GoogleApiClient, and its execute methods bound requests by pending.Result. The superclass, probably BasePendingResult, takes a GoogleApiClient. The old api.ApiClient and app.client.Preconditions references no longer match that.

The narrow fix is to switch the imports to pending.Api, pending.GoogleApiClient and pending.Result, and the checks helper to app.checks.Preconditions2. The constructor parameters change to GoogleApiClient. In the helper, the message overloads are named checkNotNull and checkArgument rather than separate WithMessage or Value methods, so each call moves to those names. The messages and the order of the checks stay exactly as they are. The client is still validated inside the super call before any field is set. In the Api constructor, the Api is checked before getClientKey is read. I could add a shim or an adapter around the old types instead. But every neighbour has already switched, and keeping two parallel hierarchies would only spread the mismatch.

I still need to check that Preconditions2.checkNotNull returns its argument, because both the super call and the OooOOo assignment rely on that. Any subclasses of u37f that pass an ApiClient will need the same rename. Tests should pin down a few things. A null client throws with "GoogleApiClient must not be null". A null Api gives "Api must not be null". OooO0O0 rejects a success status with "Failed result must not be success". A failure status still reaches both OooO00o and the hook with the same object.